The service helper that starts the live foreground service returns a ComponentName result that no caller uses. That leaks a platform type into its signature and needs an extra import. Starting and stopping should look alike and return nothing. Behaviour stays the same.

Right now LiveService.demarrer is an expression-bodied function. It hands back whatever startForegroundService returns, a nullable ComponentName, so the file has to import android.content.ComponentName. Its sibling, arreter, is a block body that returns Unit. The one call I know of, in Moteur's start path, discards the value. I'm turning demarrer into a block body that just calls startForegroundService, and dropping the import. It then matches arreter. I could keep the return type "in case", but nothing reads it, and it makes the helper look like it reports success when it doesn't.

Behaviour doesn't change. The service still starts in the foreground, and onStartCommand still calls startForeground on every start, as the comment says. Any other caller that relied on the returned value would stop compiling, so I still need to grep for uses of demarrer. I'm doing the same kind of tidy-up elsewhere: short imports for TranslateTo and Environment in Moteur, and removing the redundant activity alias in MainActivity. There's nothing new for a test to cover beyond a build check that starting a live session still launches the service.